In the user page post list presenter, the loop that swaps @-mentions in post content declares a local named accountId. That name hides the method's accountId parameter, which is the page owner's id. The local actually holds the mentioned user's id. I want it renamed so the code reads correctly, with no change in behaviour.

Inside the at_json loop, the code pulls the mentioned user's id from UserModel.getUser_id() into a local called accountId. That local shadows the method parameter of the same name, which belongs to the page owner. A comment already has to warn readers about this. The content replacement then builds its pattern as "@" plus that id, followed by a negative lookahead for a digit, and swaps in the formatted name. Anyone who skims the code could easily read that pattern as using the owner's id. I'll rename the local to userId, delete the now-unneeded warning comment, and update the later comment that mentions the "@" + accountId pattern.

The regex, the name rewriting through PatternUtils.formatPattern and setUser_name, and the loop bounds all stay the same. I'm only renaming, not refactoring the replacement logic, because this is a clarity fix and should carry no behaviour risk. The collect-list presenter is getting a similar rename of its unclear locals. A test that mentions are still replaced per user id, for example that "@12" doesn't match inside "@123", would pass unchanged.